In the console session, `tap` always hits the first shown view with a given id or text. Screens whose rows repeat the same id, such as list rows, cannot have their later entries tapped. Users need a way to tap the second or later matching view.

Right now `find` strips a leading `#` and returns the first shown view whose id name matches. Failing that, it returns the first shown TextView whose whole text equals the target. When rows repeat ids, only the first row is ever reachable. The new route rows also seem to carry shared sub-labels, so even tapping by text may hit the wrong one. I'll accept a suffix `@n` on the target, counted from 1, meaning the nth such view among the shown ones. I match `(.+)@(\d+)` against the whole target. The key before `@` is tried as an id first, with `#` removed. If no id matches, it falls back to exact text, the same order the plain path uses. An out-of-range or zero index gives null from `getOrNull`, and I report that with the same "no view" error.

The regex is greedy, so a text that itself contains `@` still splits at the last `@` followed by digits. That could misread an ordinary text ending in something like `@2`, but I accept that. Targets without a trailing `@digits` keep the old path unchanged. HELP needs a note describing `#id@2`. A test should check that `@2` picks the second shown match and not a hidden one. It should also check that `@1` matches the plain form, and that a count past the end errors.